The shell's top-bar back button always navigates straight up. On the create invoice/estimate screen it should instead put the form into its loading state, and elsewhere go back as usual, so users don't abruptly leave the invoice editor. That case currently sits unused in a holding file.

Today the shell's ShellTopBar gets a plain navController.navigateUp() for its back action. The behaviour I want already exists as case 5 in this holding file. It checks whether the current back-stack entry has CreateInvoiceEstimateRoute selected. If it does, it calls setLoading(true) on the FormViewModel. Otherwise it calls goBack on the navigator. A null entry counts as "not on the create screen". Because the shell now needs this case, I'm moving it unchanged into ActionRunnable's `when (caseId)`. That brings in the NavBackStackEntry, isRouteSelected, FormViewModel and CreateInvoiceEstimateRoute imports. I'm also updating both header comments so they say which cases live where.

The casts are strict. The shell must pass the current back-stack entry as receiver, the form view model as source and the NavHostController as state, or the cast throws. I'm wiring it that way rather than branching inside the top bar, so the logic lives in one place. A test should drive the app to the invoice editor, press back and check that it stays on the editor. From another screen, the same press should pop back.